EventCollector and several other classes type their state holders with opaque aliases such as p1_2 and z3_2 imported from d1. This makes their signatures hard to read and inconsistent with the rest of the Compose code. These should be the standard Compose runtime state types, so readers can tell at a glance what each parameter is.

Right now EventCollector takes paywallState as p1_2<PaywallState?>, and so does its inner FlowCollector<ShopEvent>. The class also takes a LazyListState and a CoroutineScope. Nothing in the name p1_2 says it is a mutable Compose state, although elsewhere o3_2.g(false) is clearly used the way mutableStateOf is. I want to replace the d1 import with androidx.compose.runtime.MutableState. Both constructor parameter types have to change together, because the outer class probably passes paywallState straight into the collector. The logic stays the same, since only the declared type changes.

This is a rename that runs through many files, so every consumer has to move in the same step or the calls stop type-checking. That includes ClearSelectionAction, PlayerReadyListener, FullscreenListener, BooleanFlowSetter (where z3_2 becomes State), EmojiReadiness, and whatever callers build these objects. I still need to check that no remaining file imports d1.p1_2 for the same role. A compile of the module is the real check. Beyond that, a test can pin down that a paywall event still writes into the MutableState passed in.